The wrapper for a plain LinearLayout is currently called ClickableTextView. That name suggests a clickable text widget, which is misleading, and the click API name (setClickCallback / ClickCallback) doesn't match the listener naming used elsewhere. The splash screen, and the other activities that use these wrappers, should use accurately named layout wrapper and click-listener APIs. No behaviour should change.

In the splash activity, the root container rg_qdl is a LinearLayout, but it gets wrapped in a ClickableTextView. The promo TextItemView registers its tap through setClickCallback with an AndroidView.ClickCallback that implements dispatch(AndroidView, int). The wrapper classes are being renamed across the project. The LinearLayout wrapper becomes LinearLayoutView, and the click hook becomes setClickListener taking AndroidView.ClickListener. The signature of dispatch stays the same, so the body of the anonymous class can stay as it is. I'm doing a straight rename rather than keeping the old names as aliases, so that callers don't end up with two vocabularies.

In this file I update the import, the declared type of the rootLayout field, the construction that casts findViewById(R.id.rg_qdl) to LinearLayout, and the promo click registration. Other activities need the same treatment. LoginActivity, LoginActivity2 and ResetPasswordActivity also pick up FrameContainerView, and LoginActivity2 also picks up DividerNativeView, plus DividerView.setLineWidth in place of setHeight. Any remaining files that still reference the old names must be updated too, or the build will break. A test should confirm that the splash screen still inflates, sets the window background, and that tapping the promo text still runs its dispatch handler.